SelectionViewModel reads and writes its saved state through short, unclear accessor calls (savedState.c and savedState.e). These make the order of key and value hard to follow and risk mismatched keys. It should use the descriptive, named saved-state API so the "selection" and "processing" state stays easy to read and keep correct.

Right now the constructor builds selectionState and processingState with savedState.c(default, key). onSelectionChanged stores the current selection with savedState.e(value, "selection"). These opaque names put the value before the key, and nothing in the call shows what they do. That matters because the existing comment already warns that both places must share the "selection" key. I want to call getMutableStateFlow(key, default) and wrap the result the same way the old helper probably did, in O0_2 and then w0_2, so the exposed type stays what the rest of the class expects. The write becomes set("selection", value), with the key first.

I'm keeping the "processing" default of Boolean.FALSE and the null default for "selection". pendingState and contentState stay plain B_2.c flows because they aren't backed by saved state. Other files probably need the same migration, and the wrapper types need a check. A test should restore a SavedStateHandle that already holds a "selection" value and confirm selectionState emits it. It should also confirm that calling onSelectionChanged updates the flow and the stored value under the same key.